getBitsetMaxValue gives the wrong answer for an unsigned 64-bit field: it returns 0 instead of a value with all 64 bits set. Separately, the name produced for the DINT type code is misspelled "DINIT". Both should be correct so that range checks and displayed type names can be trusted.

For the unsigned case, getBitsetMaxValue computes (1L << a_bitCount) - 1. Java masks a long shift distance to its low six bits, so a shift by 64 is a shift by 0. That gives 1, and the method returns 0 for a 64-bit unsigned field. The signed case is fine: 1L << 63 is Long.MIN_VALUE, and subtracting 1 wraps to Long.MAX_VALUE. I special-case a_bitCount == 64 and return -1L, which is all bits set. That is the only way to hold the unsigned 64-bit maximum in a long. Callers then have to read it as unsigned, and I still need to check that they do and do not treat it as a signed -1. I am not changing behaviour for counts above 64.

The type-name switch returns "DINIT" for DINT. That is a plain typo, so I correct the string to "DINT".

Tests should cover getBitsetMaxValue(false, 64) == -1L and getBitsetMaxValue(true, 64) == Long.MAX_VALUE. They should also keep the 8-bit results at 127 signed and 255 unsigned, and assert that DINT maps to "DINT".